In the pal storage menu code, the locals describing the remembered (selected) pal have unclear names. `base2` holds whether the pal is assigned to a base, and `selectedId2` holds the remembered pal's id. This happens in both the summary tag code and the menu button wiring. The names read like leftover duplicates, and they are easy to confuse with the nearby `base` collection. That makes the add, store, assign and retire conditions hard to review. I want the locals to say what they hold, and the menu's behaviour must stay exactly the same.

There are two places that look at the remembered pal. The first builds `summaryTag` flags: `canAdd`, `canStore`, `canAssign` and `canRetire`. The second wires menu button ids 4 through 8 to handlers that add to party, store, assign to base, retire, and open the detail view. Both compute `party` from `trainer.party.contains(...)` and `fieldReady` from the STORED state plus a health ratio above 0.0F. Both also take a boolean named `base2` from `remembered.assignedToBase`. The second block also captures `remembered.id` into `selectedId2` so the lambdas can use it.

The trouble is the naming. `base2` sits right next to `base`, which is a collection whose `size()` is checked against 5. So an expression like `!base2 && base.size() < 5` reads as if it involves two bases, when really it means "not already at a base, and the base has room". The suffix 2 on `selectedId2` suggests there is another selected id somewhere, but the variable just holds the remembered pal's id. I'll rename `base2` to `atBase` in both blocks, and `selectedId2` to `rememberedId`, which matches the `remembered` variable it comes from.

I could go further. I could read `remembered.id` and `remembered.assignedToBase` directly everywhere, or pull the shared `party`/`atBase`/`fieldReady` calculation into one helper. Reading the fields directly inside the lambdas requires `remembered` to be effectively final there. It probably is, but a captured local keeps the intent obvious and doesn't depend on that. A shared helper would merge the two blocks, which is a bigger structural change than the task asks for. A pure rename keeps the review trivial: each expression stays token-for-token the same except for the identifier.

Because these are locals, every use sits inside this method. That covers the conditions for buttons 4, 6 and 7, the `moveParty` calls in the handlers for 4 and 5, `assignStoredWorker` and `retireStoredWorker`, every `openStorage(..., page, id)` re-open, and `openPalDetail` for button 8. All of them have to be renamed together, or the code won't compile. Nothing outside the method refers to these names. The NBT keys written into `summaryTag` are strings and stay untouched, so whatever reads them on the client is unaffected. The odd method names like `m_128379_` and `m_20148_` stay as they are.

There are two edge cases to watch. First, the new names must not clash with anything already in scope. `atBase` and `rememberedId` should be fresh, and I still need to check the rest of the method for existing locals with those names before settling on them. Second, the lambdas must keep capturing the id value instead of re-reading some mutable state. Renaming the captured local doesn't change that.

No behaviour changes, so a test should pin down the current outcomes and not anything about the rename. For a stored pal with health above zero, not in the party, not at a base, the party under 5 and the base under 5: `canAdd` and `canAssign` are true, and buttons 4 and 6 have handlers. When the party or the base holds 5, the matching flag and button go away. For a pal assigned to a base, only `canRetire` and button 7 are active. For a pal in the party and in STORED state, `canStore` and button 5 are active. Each handler then re-opens storage on the same page with the same pal id.